When the server sends a level table that has a non-numeric entry, the experience thresholds are left half-filled. A zeroed table replaces the good one, and the error is swallowed without a trace. The previous table should stay in use when any entry fails to parse, and the failure should be visible. Separately, the wall and news message getters crash when nothing has been buffered yet. They should simply return no messages.

Right now the level-table parser assigns a fresh int array to GameData.experienceThresholds before it parses anything, then fills it in place. If Integer.parseInt throws partway through, for example on "0,5,x", the global already points at an array whose remaining slots are still zero. The empty catch block hides the failure. I'll parse into a local array and assign it to the global only after every entry has parsed, so a bad entry leaves the old reference untouched. In the catch I'll print the stack trace. A test should log in with "0,5,x" and assert that experienceThresholds is still the same object, by identity rather than equal contents.

The wall and news getters build a LinkedList from NetworkBuffer.wallMessages or newsMessages. That constructor throws on null, which probably happens before the first fetch fills the buffer. I'll return null in that case, after the countdown decrement, so the countdown behaviour stays as it is. Callers still need a look to confirm they handle a null result.